The external shadow view works out its corner radius with its own copy of the shape-to-radius mapping, covering rounded, round, custom and none. That copy can drift from the radius the rest of the UI kit uses for the same shape. The shadow's corners should always match the component they sit under, using the one shared rule.

Right now `getShapeRadius()` in `GBUIExternalShadow` switches on `shape?.shapeType`. For ROUNDED and ROUND it reads the dimension resources `gb_border_corner_radius_squarerounded` and `gb_border_corner_radius_round`. For CUSTOM it converts `customRadius` from dp to pixels, and anything else gives 0f. The result feeds `drawRoundRect`. Because this mapping lives only here, any change to how radii are computed elsewhere would leave the shadow's corners out of step with the shape it outlines. I plan to move the mapping into `GBUiUtils` as `getRadiusForShape(context, shape)` and have the shadow call it. Inheriting from a base view is the alternative, but it would tie unrelated views together just to share one pure function of context and shape.

A null shape must still give 0f, so I keep the `shape?.let { … } ?: 0f` wrapper and the helper takes a non-null shape. The helper has to reproduce the old cases exactly, including 0f for any other shape type, or the shadow will change. With the mapping gone, the `R` import is no longer needed, but `convertDpToPixel` is probably still used elsewhere in this file, so that import stays until I check. Other components with similar switches probably need moving to the helper too. A test should pin each shape type to the same radius as before, plus 0f for a null shape.